In the thread detail screen, the two callback handlers that switch on a view or menu resource id take parameters called `value` and `type`. These names hide what is being compared. Rename them so the code says they carry resource ids and is easier to read and maintain. Behaviour must not change.

Right now `onToolsBarMenuClick(int value)` switches on `value` against `R.id.action_comment` and similar cases, and falls through to `super.onToolsBarMenuClick(value)`. `onAction(int type, InvitationInfo data)` switches on `type` against cases such as `R.id.layout_like`. Both integers are resource ids, but `value` and `type` suggest an arbitrary number or an enum-like kind. I'm renaming them to `menuId` and `viewId` to match what the case labels actually test. That is more honest than adding comments, and lighter than introducing a wrapper type.

This is a pure rename of parameters. The overriding signatures keep the same types, so the `@Override` contracts with the base activity and the action listener interface still match. Callers pass ints positionally, so nothing else needs to change. I only need to make sure every use inside each method body is updated, including the switch expression and the delegation to super. Existing tests on comment, share and like handling should pass unchanged. No new test is needed beyond confirming it compiles.